The view holders for the Epoxy item models don't follow one naming pattern. In the speaker item holder, three delegate fields are called avatar$delegate, tvName$delegate and tvCompany$delegate, while wrapper has a plain name. The local array built in the static initializer is called _properties. Other holders name their descriptor array viewProperties$0 or $$delegatedProperties. I want the speaker holder to follow the plain naming the other holders are moving to, with field names matching the views they bind. Consistent names make it easier to check that each lookup uses the right field and index. Behavior must not change.

Right now SpeakerItemHolder keeps four ReadOnlyProperty fields made with bindView. Only wrapper has a plain name. The other three are avatar$delegate, tvName$delegate and tvCompany$delegate. The static block builds a KProperty array of four PropertyReference1Impl entries in a local called _properties and then assigns it to the static properties field. bind reads that array and indexes it: 0 for wrapper, 1 for avatar, 2 for tvName, 3 for tvCompany. Nothing is broken. The problem is that the names are mixed, with suffixed delegate fields next to a plain one and an underscore-prefixed local, which makes the code harder to read than it needs to be.

The sibling holders are being renamed at the same time. SessionItemHolder and LocationItemHolder drop viewProperties$0, and SessionAudioHolder and SessionDescriptionHolder drop $$delegatedProperties, all in favor of a static array called properties. LocationItemHolder also renames its local array to delegated. The speaker holder already calls its static array properties, so I'm not touching that. I'll rename the local to delegated to match, and give the three delegate fields the names of the views they stand for: avatar, tvName, tvCompany. That gives all four fields the same style as wrapper. I could keep the $delegate suffix to show these are delegates rather than views, but the siblings already use plain names like ivPlay and tvTitle for ReadOnlyProperty fields, so staying consistent wins.

The main risk is ordering. The comments say the slot order in the static block has to match the indexes bind uses, and that reordering either side makes each lookup use the wrong descriptor. So I'm renaming only. The array contents, their order, the bindView resource IDs, the placeholder drawable ID passed to loadImage, and the index each call in bind uses all stay exactly as they are. Each PropertyReference1Impl keeps its name string and getter signature, such as "avatar" with getAvatar(), which already match the new field names. Any other code that reads avatar$delegate, tvName$delegate or tvCompany$delegate directly will need updating. I still need to search the project for those names, since an outside access would fail to compile.

For testing, a binding test that inflates the speaker layout, runs bind with a known name, company and image URL, and checks that tvName shows the name, tvCompany shows the company, and the wrapper has a click listener would catch any mismatch between a field and its index. A simple check that properties[i].getName() equals the name of the field used at index i would guard the ordering directly.